Nothing checks what the six-cell grid crop (六宫格) produces when the picture is narrower than the frame. Wanted: a test proving it returns only the cells the picture covers, sized to the picture, wherever it is moved, so later layout changes cannot silently break this.

This only adds a test, so the grid code itself stays as it is. I still need to confirm that it already handles this case. The test turns on vip, picks a picture a quarter of the frame wide that sits in the second column, and selects 六宫格 with tap. It then expects generate to return two images, each a quarter of photoView's width. Next it drags the picture into the third column, aiming 5 px past 2 × gridWidth, and expects the same widths. Then it drags back to the left edge, inside the first column, and again expects pieces as wide as the picture.

The last step checks height. It drags the picture down by gridHeight3 + 5 so its top falls in the upper row of the band. The second piece should then be exactly gridHeight tall. The 5 px nudges keep each edge clear of the cell boundaries, so the result does not depend on rounding. If any of these fail, the grid logic probably needs fixing rather than the test.